Setting the progress circle's border color to opaque white does nothing. The circle keeps the theme color because white's integer value, 0xFFFFFFFF, equals the -1 used to mean "not set". The same happens when white is passed through the download progress view's borderColor attribute. White, like any other color, should replace the theme default. Leaving the color unset should still fall back to the theme color.

Right now the config builder stores borderColor as an int that defaults to -1, and applyConfig only overwrites the theme's borderColor when getBorderColor() != -1. As an ARGB int, -1 is opaque white, so white can't be told apart from "unset". The download view makes this worse: when borderColor is read from attributes and equals -1, it calls getThemeColor(). I'll make the builder field an Integer that starts null, have getBorderColor() return Integer, and check for null in applyConfig. Unlike picking some other sentinel, null leaves no real color value unusable. In the download view I'll drop the `borderColor == -1` theme fallback, so a supplied white is kept.

The stroke color and stroke width still use -1 for "unset". I'm not changing them here, and the comments should say that the null rule covers only the border color. The download view still has `borderColor = -1` as its int field, so I need to check how it passes that value into the builder. It should probably call the builder only when the attribute was supplied, or pass a boxed value. A test should confirm that white reaches the circle, that an unset border keeps the theme color, and that other colors still apply.